Several of the Robolectric test classes each carry their own private copies of the same small helpers. One example is the helper that reads a TextView's text from an activity or a view. These copies should live once in the shared test base class so that every test uses one definition and the copies cannot drift apart.

OverviewTest has a private static text(Object, int) helper. It finds the view by id on an Activity or a View, casts it to TextView and returns the text as a string. Other tests that extend AppTestBase need the same lookup. Those tests also duplicate picking a time, letting the looper run and invoking the pull-to-refresh listener. I am moving these helpers into AppTestBase as protected statics. That gives every subclass one shared version.

Once the base class has text with the identical signature and body, the private copy in OverviewTest has to go. Otherwise it would hide the shared one with weaker access, which Java rejects at compile time. After that, OverviewTest no longer needs the TextView import. Its other helpers, tap, row and starFull, are specific to this test and stay where they are. The behaviour of the assertions must not change, so the existing OverviewTest cases should pass unchanged. Those passing cases are the check that the move keeps behaviour the same.